The inventory screen reaches the player's team through Hero.baseForm. Elsewhere in the codebase, code now reaches the local player through Tactic.player. Selling or removing equipment should clear the matching home and away slots through that same player reference, so this screen stays consistent with the rest.

When an equipment slot is emptied, the screen first captures Equipment.grid[currentSeason][ind]. It then compares that item by identity against the owner's home and away equipment for the current season, and nulls each one that matches. It gets the owner through Hero.baseForm.owner. Other call sites that read the player's stacks, team ratings or announcer variants are moving to Tactic.player. If this screen kept Hero.baseForm, its logic would depend on a reference the rest of the code no longer treats as the local player, and the two could drift apart.

I keep the identity comparison and the separate home and away checks exactly as they are. The only thing that changes is the receiver, Tactic.player.owner, so behaviour stays the same as long as that owner is the same team object. It is worth a look that Tactic.player is set before this panel can open. A test should equip one item on both home and away, remove it, and check that both slots are null. It should also check that a different item in the other lineup is left untouched.